Several identifiers across the app are misspelled or unclear. There is the public static selection flag on ImageAdapter, the sport-name array, a Splashscreen parameter, WalknwinFragment's UI refresh method, and the REST header maps. They make the code harder to read and search. The misspellings should be fixed without changing behaviour.

FavouritesFragment only allows the confirm action to save the favourite sport and fitness level when the public static ImageAdapter.somethignselected is true. The class comment also cites that misspelled name. The flag is public, so renaming it to somethingSelected means updating every reference together. That includes the adapter's own getView and its click listener, this fragment's check and doc comment, and the test base's reset to false. A full search should confirm nothing else touches it. I'll fold in the other obvious fixes at the same time: web becomes sportNames, acitvityToSwitch becomes activityToSwitch, updagteUI becomes updateUI, and fehabReqHeaders becomes requestHeaders.

All of these are pure renames. The static semantics, the gating condition and the sport-name order stay as they are, so no behaviour changes. Existing tests should still pass once AppTestBase resets the renamed flag. Leaving a code reference on the old name would simply fail to compile, so the compiler catches any missed spot in code, but not in comments.